The report tests cover writing, reviewing and listing reports, but three things people do every day have no tests. The writer of a report can reply to a comment from the comment tab. A manager can open a report straight from a push notification, which gives only the report id. In the 我点评的 list, a manager can narrow the reports with the 未点评 status and the 周报 type. Tests are wanted that drive each flow through the real screens and check what ends up stored or listed, so that a break in any of these shows up.

The report test class already has helpers for logging in as the boss or the staff member, for storing a report through the API, for opening the detail screen, and for reading the text of list rows. What it lacks are tests for three paths. The first is the reply flow in the comment tab. The second is the detail screen opened by id alone, as it is from a notification. The third is the status and type filters in the list of reports the manager has to review.

For the reply, I arrange things through the API so the test only drives what it is about. The staff member stores a 日报. The boss adds a comment with ReportApi.addReportComment, and I keep the returned comment id. Back as the staff member, I open the detail, switch to the comment list with lyCommentList, wait for the comment text, and tap btnReply. That should start ReportCommentStarAddActivity. I enter the reply and press OK, then wait for that activity to finish. The comment collection then holds two entries. The reply should be the second one, at index 1, with the content I typed and a reply_id equal to the boss's comment id. Checking reply_id is the part that matters: if it is missing, the reply is stored as an ordinary comment.

For the push case, I build ReportDetailActivity with only REPORT_ID, IS_RROM_NOTIFY and notify_type set, which is what a notification would pass. The flag name is misspelled, but I keep that spelling because it is the key the app reads. The row should show the report content once it loads. Since the boss is the reviewer, lyStarAdd should be visible. That confirms the screen works out the viewer's role from the fetched data rather than from extras the caller would normally pass.

The filter test needs a mix of data. I store two daily reports and one weekly report through ReportApi.addReport with type rweek. The boss scores one of the daily reports with addScoreReport, so only that one counts as reviewed. In the 我点评的 list, opened with reports(2), I first wait for all three rows. Choosing 未点评 from the lyStatus popup should leave two rows, and the reviewed one must be gone. Then 周报 from lyTypes should leave one row, the weekly report. Waiting on the adapter count, not just row text, catches a filter that leaves extra items in place. Applying the type filter after the status filter does not show that the two filters combine instead of replacing each other, since the only weekly report is also unreviewed and would be the one row either way.

Edge cases: the API calls are async, so each Answer is awaited before the next step. Each wait for loaded data on the UI goes through waitFor, because the data loads off the main thread. The other job tests (plan, task, location) get similar coverage for push-opened detail screens and secondary filters. I need to check that choosePopup and next exist in the shared base class with the behaviour these tests expect.